Several UI test classes each carry their own copy of the same "wait until this text appears on screen" helper. One copy gives up after 200 polls and the others after 300. Some Kotlin tests reach into the ticket chat test's companion just to borrow its copy. This duplication makes timeouts drift between suites and ties unrelated tests to the ticket chat test. I want one shared wait helper, with a single polling limit, used by all these suites. Each test should keep checking the same texts as it does now.

Right now the wait-for-text logic exists in at least three places. HomePanelTest has a private static await(AppLaunch, String) that polls app.screen().shows(text) up to 300 times with a 20 ms sleep, asserts with the screen dump as the message, and returns app.screen(). MainActivityTest has a private static copy of the same thing, but its loop stops at 200. TicketChatTest has a Kotlin companion function await(app, text) that does the same with 300 iterations. ServerListActionsTest and JournalScreenTest call it as TicketChatTest.await, so they depend on an unrelated test class only for a polling helper.

The need is plain: one helper, one limit. MainActivityTest is the natural home. It is Java, so a static method there can be called directly from the other Java test and imported into Kotlin files as a static member. Its name also reads as the app's main test rather than a feature test. I'll drop private from its await so the method becomes package-private, and raise its bound from 200 to 300. Every caller then waits as long as HomePanelTest and the Kotlin suites already do. MainActivityTest's own tests get a longer ceiling, which only makes them less likely to time out early. Package-private access works only if all these test classes share MainActivityTest's package. The Kotlin import path xyz.lanmenex.vpn.MainActivityTest.await suggests they do, but I still need to check ServerListActionsTest and JournalScreenTest.

I could have moved the helper into a new utility class, or kept TicketChatTest's companion as the shared one. A new class adds a file for one method. Keeping it in TicketChatTest keeps the odd coupling and forces Java callers through the Companion accessor. Reusing the existing Java method is the smallest step.

In HomePanelTest there is a catch. The class also has a private await(ComposeView, String) overload, used for example after choosing sing-box to wait for "Ядро: SING_BOX". Once the AppLaunch overload is deleted, Java resolves a bare await(app, ...) against that class's own await methods only and fails to compile. So every AppLaunch call there must be written MainActivityTest.await(...): in the subscription test, the trial activation flow, the retry-then-login test, the mode tab test, the ping test, and the signIn helper. The ComposeView overload stays as is. In TicketChatTest I remove the companion and its now unused ComposeView import, and add the static import so existing calls still compile. ServerListActionsTest and JournalScreenTest switch from TicketChatTest.await to MainActivityTest.await. I also need to search for any other callers of the old companion function.

Behaviour has to stay the same apart from the timeout. The shared helper must keep returning app.screen() after the assertion, not a snapshot taken before polling. HomePanelTest relies on the returned screen for later clicks and dumps, and JournalScreenTest parses the returned dump's lines. The assertion message must stay app.screen().dump(), so a failure still shows what was on screen.

No new test is needed. The existing suites are the check. If HomePanelTest, TicketChatTest, ServerListActionsTest, JournalScreenTest and MainActivityTest all compile and pass, the consolidation works. The one visible change is that MainActivityTest now waits the same 300 polls as the others, which is the consistency I'm after.